The background runnables in the activity layer cast their targets to numbered inner classes of FlavourBaseActivity such as "$9". The names say nothing about what each callback is for, which makes the dispatch hard to follow and easy to break. Each target should have a descriptive, stable type name, with behaviour unchanged.

Today ActivityBackgroundTask switches on type and, in cases 0 and 1, casts target to FlavourBaseActivity$9 before reaching its this$0 activity. ActivityTaskRunnable does the same in its default branch and also casts to $31 and $32. A bare number gives no hint of the callback's role, and renumbering would silently break these casts. The plan is to give the callbacks named nested types in FlavourBaseActivity. The $9 one becomes SleepTrainingSchedulesObserver, and $31 and $32 become ScheduledTaskCallback and DeferredUpdateCallback. Only the type names change; the this$0 access and the logic after each cast stay as they are.

Case 1 names its local devicesObserver and handles a device list, yet it casts to the same class as case 0. So one class serves both, and I keep a single type for both cases rather than splitting it. FlavourBaseActivity itself must declare these nested classes, and every place that creates or names the old numbered classes needs updating, probably including the other runnables. A test should confirm that each task type still reaches the same activity behaviour, with no cast failure.